The restore screen's file picker lists Config and Account backups from a hard-coded /sdcard/iPECS_Communicator/ folder. On devices whose external storage is mounted somewhere else, backups that the exporters have written never appear in the list, so users cannot pick them to restore. The picker should look in the same external-storage folder the exporters write to.

ReadFileList takes a key ("Config", "Account" or "Log"), builds a File for the fixed path /sdcard/iPECS_Communicator/, calls listFiles, and appends matching names when the result is not null. Any other key adds nothing. The problem is the literal path: the exporters probably resolve the folder through Environment.getExternalStorageDirectory(), so on a device where that is not /sdcard the picker reads from an empty or missing folder. A missing folder makes listFiles return null, so the list is left unchanged with no error.

I'll build the root for the Config and Account branches as File(Environment.getExternalStorageDirectory(), "iPECS_Communicator/"), which follows the same resolution. I'm leaving "Log" on the fixed /sdcard path for now and noting that in the doc comment. I still need to check where logs are written before changing that branch. The null check on listFiles stays in place. I still need to confirm Environment is imported, and check whether the code that later opens the selected file also uses a hard-coded /sdcard path. If it does, it has to follow the same change. A test should point external storage at a non-/sdcard directory, place a backup there, and check that it appears in the Config and Account lists.